The notifications background service doesn't read clearly, and it doesn't fit with the current notification types. It subscribes to the first-page request and to the per-notification lookups through unclear, unexplained calls and scheduler references. Its handler also takes a page type that no longer matches what the repository returns. The service should use the standard reactive subscription style, run its work on the I/O scheduler, and accept the current page type so it builds and stays maintainable.

Right now onHandleWork asks the repository for page 1 and chains two unclear calls, n and q. From the arguments, these are most likely subscribeOn and subscribe: q gets a success lambda and an error lambda. Inside onNotificationsLoaded, each notification's subject is passed to getIdByNotificationId, which is scheduled with subscribeOn(gi.a_2.b()). So the threading choice is hidden behind an opaque reference. I'll use the plain RxJava operators, subscribeOn and subscribe, with Schedulers.io() in both places. That needs the Schedulers import. Background network and repository work belongs on io, so I'm not adding observeOn or a new scheduler abstraction.

onNotificationsLoaded currently takes Response<NotificationPage>?. The page type is now parameterised, so the handler should take Response<NotificationPage<Notification2>>? to match what requestNotifications probably emits. The null handling stays as it is: a null response or a null body gives an empty list, and nothing is saved. I still need to check the repository's signatures in the other files. A test should confirm that a null body saves nothing and that each notification triggers one lookup.